Several presenters and service interfaces use misleading or sloppy names. In CommentPresenter the comment request parameters sit in a map called map1, while elsewhere parameters are named type, id, rechaege_id or UIDisplayer in ways that hide what they carry. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In CommentPresenter, once every image upload has succeeded (successCount equals images.size()), a HashMap named map1 is built with rider_id, order_id, star_level, comment, tags and the JSON array of image names, and is passed to getWashService().comment. The name map1 says nothing about its role. In other presenters the same map is already called params, for example in MyInfoPresenter's profile update, so I'll rename this one to params to match. The keys, the values and the call stay exactly as they are.

This belongs to a wider naming cleanup. The comment contract's first parameter becomes riderId. The order list arguments are renamed to page and state, which the service actually takes as state first and then page, and the delete endpoint in AddressService is renamed to deleteAddress, a name its callers will probably need updated to use. Since this file only changes a local variable, nothing else has to follow. A test that captures the map sent to comment should see the same six keys and values as before.